The view binding classes, ItemDebugEnvInfoBinding among them, look up their child views through an in-house ViewFinder helper whose package and method names vary from file to file. They should use the standard AndroidX view binding lookup instead, so every binding behaves the same way and the unclear helper is no longer needed.

Right now ItemDebugEnvInfoBinding imports ViewFinder from a package called unnamed. It calls ViewFinder.find for labelTextView and then for urlTextView. Before each lookup it sets id, and it breaks out of the missingId block as soon as a result is null, so the failure reports whichever id was missing. The other bindings are inconsistent. Some use ViewFinder.find, some use ViewFinder.findRequiredView, and some import views.ViewFinder and call Palette with R.IdResources ids. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view binding library provides, and it returns null when nothing matches, which fits the null checks already in place.

In this file only the import and the two calls change. The casts, the order of id assignments and the break logic stay as they are, so a missing label still reports labelTextView and urlTextView is never searched. Wherever R.IdResources is used, it also has to become R.id. Once no callers are left, the ViewFinder classes can probably be removed, but I still need to check for that. A test should inflate a layout that lacks each id and check that the right id name is reported.